The login request in the network layer is still a plain top-level suspend function that returns the older BaseResult wrapper and takes account, userName, phone and code. The rest of the network calls are moving to one shape: a small object that runs against a CoroutineScope and returns BaseResponse from the base library. Login should follow that shape so view models can run it the same way. It should take the user name, the verification code, an optional password and the password text as typed. It must keep the existing 401 error messages, ticket and bill storage, and user-info lookup.

Today `login` passes `account` as the first argument to `mservice.login`. The credential is `phone` when `userName` is empty, otherwise `userName`. The last argument is "1" or "0" depending on whether `userName` is empty. On a 401 it reads the body and picks an error message. An `AccountNotFoundException` gives one message. A `FailedLoginException` gives one of two messages, chosen by whether `code` is non-empty. Anything else gets a generic one. After that it saves the `tgt` and the bill through `SpUtil` and returns `getUserInfo(account)` as a `BaseResult<UserBean>`. Other calls such as the global search, the video list, WeChat login and role switching are becoming callable objects of type `suspend (CoroutineScope) -> BaseResponse<T>`. Login is the odd one out, and callers have to handle two result wrappers.

I'll turn login into a class that holds its inputs as constructor fields and overrides `invoke(scope)`. That matches the sibling calls. A plain function returning `BaseResponse` would still not fit wherever a scoped block is expected. The inputs get clearer names. `userName` is the account. `password` is optional, and when it is empty the `code` is sent as the credential with mode "1". `oPassword` is the raw password field, and it only chooses which `FailedLoginException` message to show. The service accessor becomes `mService`. `UserBean` is now imported from the `net.entity` package. The final lookup uses `userName`. The error result built on a 401 also has to match the `BaseResponse<UserBean>` return type, and that needs a look. Every caller of the old function must move to constructing the object and running it.

A test should check several things. An empty or null password sends the code with "1", and a present password sends the password with "0". A 401 with `FailedLoginException` gives the password message when `oPassword` is non-empty and the code message when it is empty. The `tgt` and bill are still saved before the user info is fetched. `getUserInfo` receives `userName`.